The 72-hour detail screen shows a city's hours and its "today" and "tomorrow" grouping in the phone's own time zone instead of the city's. For a city far from the user, the hours are shifted and entries near midnight land under the wrong day. The Beaufort label is also off at the edges. A wind speed exactly on a scale boundary, such as 5.5 or 8, gets the lower force number when it should get the higher one. The screen should show the city's local times and days, and boundary speeds should map to the higher force.

In the hour adapter, formatDate turns epoch seconds into text. It sets UTC on the SimpleDateFormat and then replaces it with TimeZone.getDefault() before formatting, so every hour string is device-local. The "yyyy/MM/dd" formatter that builds todayAsString and tomorrowAsString has no zone set at all, so it also uses the device default. Both sides of the day comparison are therefore in the phone's zone, while the forecast belongs to the city. The adapter already has a timeZoneName, so I will use TimeZone.getTimeZone(timeZoneName) in both places. The hour labels and the day labels then agree with each other and with the city.

Changing only one of the two would be worse than changing neither. If the hour entries use the city's zone but today and tomorrow stay device-local, entries near midnight would be compared against the wrong calendar day. Both formatters have to move together. The stale comment on formatDate that names the device default must also be updated.

The zone value itself matters. MainPagerAdapter currently passes a timeZoneName field that was last written by whichever page was built most recently. That file changes alongside this one, so the extra comes from the tapped page's own data, and its date formatters switch to the city zone as well. I should still check how timeZoneName reaches this adapter, and whether it can be null or an unrecognised ID. TimeZone.getTimeZone silently returns GMT for an ID it does not know, which would give plausible but wrong times rather than an error.

For the Beaufort scale, the branches run in order with inclusive upper bounds. A speed of exactly 5.5 matches the force 3 branch before the force 4 branch is reached, and the same happens at 8, 10.8, 13.9, 17.2 and 24.5. Making those upper bounds exclusive sends each boundary value to the higher force, because the next branch starts with >= at the same number. The branches for 2, 8 and 10 are not part of this work and still need a look to confirm they use the same convention.

A test should check that speeds of exactly 5.5, 8, 10.8, 13.9, 17.2 and 24.5 give forces 4, 5, 6, 7, 8 and 10. It should also take an epoch near midnight in a zone far from the device's and check both the formatted hour and which day it falls under.